Two MainActivity bugs need fixing. Pressing back before the WebView has loaded any page crashes the app, because it reads a URL that doesn't exist yet. It should simply close. Also, the manual-login success link is handed back to the WebView after the app starts its own Android login request. The app should fully take over that link instead.

Today `onBackPressed` calls `tarayici.getUrl()` and chains `replace` calls on the result. It then compares that against `site_adresi_kisa` to decide between finishing and going back in history. While the activity is still waiting, before anything has loaded, `getUrl()` returns null and the back press throws. I plan to treat a null URL as `site_adresi`, so it normalizes the same way the root site does. That makes back finish the activity rather than inject `history.back()`, which is the sensible choice with no page history. I prefer this to a separate early return because it keeps the single comparison path. The test should build a bare activity, press back, and assert `isFinishing()`.

In `shouldOverrideUrlLoading`, the manual branch syncs cookies and calls `tarayici_baslat()`, then falls through without returning. The `giris_basarili_yapildi` branch right after it already returns true. Falling through probably lets the WebView load the URL itself as well as running our flow. Adding `return true` matches the sibling branch. The test then asserts true while still checking that the post goes to `oturum/Android_Girisi`.